The retain screen still relies on helpers and routes that the rest of the app has moved away from, so it is out of step with the other result screens. The size formatter call, its action button and its navigation target all need to match the shared app-level versions. Also, after the user taps through to a task, Back returns to this retain screen. It should act as a one-way stop and leave the back stack once the user moves on.

Right now RetainPage formats the scanned total with FileSizeFormatter.format and draws its action with IconLabel. It passes bean.btnTextRes as iconRes, which looks like a text resource going into an icon slot. On click it calls jumpToTask from the old done package with a lambda that navigates to TaskRoute. The sibling screens (DoneItemComposable, the large-files and junk-files screens) now use FileSizeFormatter.convertFileSizeToStr and the pill-shaped AppButton, which takes labelRes and renders the string itself. So this page should do the same rather than keep its own variants.

The real behavioural change is in the jumpToTask lambda. I read it as a navigation-options block. So instead of pushing TaskRoute on top, I pop RetainRoute inclusively, and the retain page is dropped from the stack as jumpToTask moves on. Pushing another route would keep the retain page underneath, which is exactly the Back problem. Which route jumpToTask itself goes to still needs a look in app.done. The imports move to app.done, app.widget and app.navigation. ScreenStrings becomes an alias for the drawable resources, presumably because the page only uses it for its icon.

The LaunchedEffect still fills sizeValue only when stateValue is 1, and the button still sits at 0.3 bias between the icon bottom and the parent bottom. A test should check that after the tap the back stack holds no RetainRoute entry. It should also check that the label shows the btnTextRes string and that the size text matches convertFileSizeToStr once the status reaches 1.